BitFlags carries a set of alias methods that only forward to the real helpers under second names: copyStream, set, hasFlag, isSet, isEmpty and isMissing. Each operation can be called two ways, which muddies the class and makes callers inconsistent. The aliases should go away so that every caller, including the glyph table writer's stream assembly, uses the single canonical name for each helper.

Each alias in BitFlags is a one-line pass-through. copyStream calls copyFromStart, set calls setBit, hasFlag calls isBitSet, isSet calls isByteBitSet, isEmpty calls isEmptyBox, and isMissing calls isNullOrNotDef. I want to delete the aliases rather than deprecate them. They add nothing, and removing them makes the compiler point at every call site. In GlyphTableWriter the assembly step copies the nContour, nPoints, flag, glyph and composite streams, writes the bitmap after seeking to the end, and then copies the bbox and instruction streams. Each of those copies goes through copyStream. I'll switch them to copyFromStart and keep their order, because the comment says the order has to match the size fields that buildGlyphData writes into the header.

Since each alias forwards directly, behaviour should not change at all. The other callers need the same renaming: FontWriter, Woff2Decoder, Os2MetricsCalculator, SvgFontWriter and FontConverterBase. There are probably more elsewhere, and a full build will find any I miss. The best test is a WOFF2 round trip that compares the glyph table bytes before and after the change. That pins the stream order and the position of the bitmap.